The Opus payload reader, and many other files, refer to the media format class as `androidx.media3.common.b`. That name says nothing about what the class is, so the code is hard to read and review. Refer to the class by its meaningful name, `androidx.media3.common.Format`, everywhere it is used. Doing this consistently keeps all the files agreeing on a single type, and the reader's behaviour must not change.

In the Opus reader, `setupData.format` is cast to `androidx.media3.common.b` in several places. It is cast when the format is null-checked before a tags packet, when `a()` is called to get a `SubtitleFormatBuilder`, when the existing metadata `l` is read and merged with the vorbis comment, and when a new instance is built from the builder after the head packet. The logic itself is sound: only the first tags packet is applied, and 48000 Hz plus the channel count go into the builder. The trouble is that the type name is opaque. I want every one of these to say `androidx.media3.common.Format` instead, constructor included.

This is a pure rename, so it cannot be done in one file alone. The field declarations, constructor parameters, interface methods (`TrackSelectionSource.getFormat`, `indexOfFormat`, `getSelectedFormat`) and overrides like `getAdjustedFormat` and `onFrameAvailable` in other files all need the same name, or the code won't compile. The same pass also gives other opaque names their real ones, such as `com.bumptech.glide.Glide`, `androidx.activity.OnBackPressedDispatcher` and `androidx.fragment.app.FragmentManager`.

I'm keeping the member names `a()`, `l` and `n` as they are. Renaming members is a separate job, and renaming them here would widen the risk. A test should confirm that an Opus head packet followed by tags still produces a format with the merged metadata, and that repeated tags packets are ignored.